The script handler in cObject that launches a sub-game keeps its two parameters in locals called mode and level. In cSubGame those values are really the difficulty and the sequence limit, so the names mislead. The launch code should use names that match the sub-game's meaning. Sub-game selection and behaviour must stay exactly as they are.

When a script row's range check passes, the handler reads row[4] into mode and row[5] into level, then calls cGame.startSubGame. If row[4] is -1, level becomes 3 plus randomBelow(6), and mode is set from this.type: 2 gives 3, 3 gives 4, 4 gives 5, and any other type leaves it alone. Elsewhere the sub-game fields are being renamed to what they do. cSubGame already has a difficulty field that it switches on, and sequenceLimit replaces speedLimit. cSubGame also has a private field named mode, so a local named mode here is misleading. A local named level is misleading too, because cSubGame had a levelId that was really an icon image. The values travel in the same order, so I name the locals difficulty and sequenceLimit and rewrite the comment to match.

This is a pure rename. The -1 check on script[index][4], the random range, the type-to-difficulty mapping and the argument order to startSubGame all stay the same. I should still confirm that startSubGame's parameter order lines up with difficulty and then sequenceLimit. No behaviour changes, so the existing battle tests, which only need their field names updated, should keep passing.